When SelectionSync unregisters its listeners, it only detaches from the HTcl event broker. It stays attached to the project, design source and netlist, so stale selection syncs keep receiving events. Also, calling cleanup after unregistering crashes on a null project context. Both paths should detach cleanly and tolerate repeated calls.

Right now unregisterListeners just nulls out projectContext and removes itself from HTclEventBroker. The design source, project and netlist still hold references to this SelectionSync and keep sending it events. Separately, cleanup() goes straight to projectContext.getDesignSource(). If unregisterListeners has already run, projectContext is null and that call throws a NullPointerException.

In unregisterListeners, before nulling projectContext, I'll remove this listener from the design source and the netlist when each is non-null, and from the project. That matches the removals cleanup() already does. In cleanup(), I'll add an early return right after super.cleanup() when projectContext is null, so super.cleanup() still runs. Using the null context as the "already detached" signal avoids adding a separate flag. A test should call unregisterListeners and then cleanup without throwing, and check that afterwards the project, design source and netlist no longer notify this instance.